The minute-level market chart screen can crash or draw wrongly. A data reply that arrives after the screen is destroyed still runs the rendering. A time label with "/" on the last minute can read past the end of the minute list. When the bar axis runs past the line axis, the right offset is too large. All three should be fixed.

In showResult, the MinutesKLineParser result goes straight into trendData and rendering starts. The comment I'm adding says onDestroy clears handler, so a reply that lands after destruction works on a torn-down fragment. The cheapest guard is an early return when handler is null, placed before trendData is assigned, so nothing is touched. In the loop that builds priceList, avgList and volumeValues, a label containing "/" makes the code do i++ to skip to the next minute, then read trendData.getMinutes().get(i). If that label belongs to the last minute, the index goes out of range. I'll add a bound check, i + 1 < size, to the same condition rather than catching the exception, so the skip happens only when a next entry exists.

For the axis, when barXMax is at least lineXMax the extra right offset is set to bJ(barXMax). That pads by the whole bar extent when the gap is what should be padded. Using barXMax - lineXMax fixes it. Tests should cover: a late result after destroy does nothing, a trailing "/" label does not throw, and the offset scales with the difference.